The recharge screen's account observer crashes when the FPS list for a user comes back empty, because it always reads the first entry. When a user has no FPS account, the screen should stay open and just leave the account and reference fields blank.

Right now the observer on viewModel.loadFpsList calls fpsInfos.get(0) without checking anything. It fills binding.fps and binding.info from that entry and keeps it in fpsInfo for later submission. An empty list therefore throws on get(0) and takes the activity down. The fix is a simple early return when the list is empty, so the fields keep whatever they already hold. I don't want to substitute a placeholder FPSInfo, because that would put fake data in fpsInfo that could later be submitted. The parameter is annotated NonNull, so I only check isEmpty here. The XPT screen's observer takes Nullable and has the same problem, so it gets a guard against both null and empty.

fpsInfo may then remain unset. The submit path probably needs a look to see how it handles that. A test should cover an empty emission: no crash, fields untouched. Then a one-item emission should fill both fields.